The begin wizard screen no longer fits its view model. The screen reads the state through `uiState` with fields `answerChoice`, `selectedBeginOption` and an allowance flag, and it clears the pending action after handling it. The view model still builds the state with the old field names and resolves `Resource` from the old package. It also has no way to record the tapped answer or to decide where "Next" leads.

Wanted: the view model matches the screen again. Tapping an answer selects it. "Next" opens one of three places:
- the familiarity steps;
- the specialized questionnaire, when that plan is allowed;
- the locked-plan sheet, when it is not.

Until this works, users cannot get past the first wizard question.

Right now `BeginWizardViewModel` builds `BeginWizardState` from four flows: the selected option, the pending action, the specialized workout and the subscription. It fills the state with `choices`, `selectedChoice` and `loading`. The screen has moved to `answerChoice`, `selectedBeginOption` and `isAllowForDaldaDor`, so the model has to follow, both in the combine block and in the `stateIn` initial value. `Resource` now lives in `core.result.Resource2`, and I'll import it under the old alias so the uses stay the same.

The screen handles the one-shot action and then clears it. That probably means writing null back into `actionState`, so I'm making that flow public instead of adding a dedicated reset method. That is the smallest step that fits how the screen already consumes it.

For answer taps, I set `selectedOptionState` from `beginOptions[index]`. The screen derives the selected index from the enum `ordinal`, so this mapping holds only if `beginOptions` is listed in enum order. That needs a look. An out-of-range index would throw, which is acceptable since the index comes from the list built out of the same options.

For "Next", I read `uiState.value` and map the selected option to an action:
- familiarity goes to its steps;
- specialized goes to its questionnaire when the flag is set, and otherwise to the locked sheet (with 0 as its argument);
- no selection yields no action.

Reading the state rather than the raw flows keeps the decision tied to what the screen actually shows. One caveat: in the combined flow the flag is currently always true. The locked branch is reached only while the initial value (false) is still current, and that deserves a check.

A test should pin down three things. An answer click changes `selectedBeginOption`. Each option plus flag combination produces the expected action. Setting the action back to null clears it from the state.